The fling handling in the touch listener is hard to read. Inside onFling the four displacements and their threshold checks are held in variables named a, b, x and y (plus ar, br, xr, yr), and nothing ties each one to the left, right, top or bottom direction it stands for. The vertical minimum also carries an int cast that adds nothing. I want this code to read plainly so the next person can check the direction logic at a glance. Detection must behave exactly as it does now: same thresholds, same dominant-direction rule, same tie priority.

Today onFling computes four signed displacements from e1 to e2. a is e1.x minus e2.x, which is the distance moved left. b is the distance moved right. x is e1.y minus e2.y, the distance moved up. y is the distance moved down. Each is compared with FLING_DISTANCE_MIN_X or FLING_DISTANCE_MIN_Y using >=. The code takes the largest of the four, and a direction fires only if it is enabled, far enough and equal to that maximum. The checks run in the order left, top, right, bottom, which matches the comment. The logic is sound, but calling the vertical displacements x and y is misleading because they are Y values. That makes it easy to swap a comparison without anyone noticing.

I'll rename the values to leftDistance, rightDistance, topDistance and bottomDistance, and the booleans to leftFarEnough and the like. I'll leave the structure alone. I could fold the threshold checks into the if conditions or restructure the max logic. That would mix a behaviour-neutral rename with a change to the control flow, and the priority order and >= comparisons need to stay exactly as they are. The Math.max nesting and the equality tests against max keep their form, with only the operand names changing.

In the constructor, FLING_DISTANCE_MIN_Y is computed as DEFAULT_FLING_DISTANCE times heightPixels divided by widthPixels, wrapped in an (int) cast. FLING_DISTANCE_MIN_X is assigned DEFAULT_FLING_DISTANCE directly, so the constant is probably an int. In that case the expression is already int arithmetic and the cast is redundant. Removing it keeps the evaluation order: multiply first, then divide with integer truncation. That is what produces the 177 mentioned in the comment for a 1920 by 1080 screen. I still need to confirm the constant's type. If it were a float, dropping the cast would not compile against an int field.

A test should pin down that the behaviour did not change. A horizontal move of exactly FLING_DISTANCE_MIN_X fires the left or right callback, and one pixel less does not. The vertical threshold scales with the screen aspect ratio. A diagonal fling fires only its larger axis. When two displacements tie, the left, top, right, bottom priority decides. A disabled direction never fires, even when it is the dominant one.